The workspace menu treats every action as available all the time. When there is no current Bible position, for example before any Bible window has a reference, actions that act on the current verse or chapter still look usable, and choosing one can't do anything sensible. Word usage statistics also needs to know which Bible module is being read. These actions should be shown as disabled until there is a current Bible reference, and word usage statistics only when that reference names a non-blank module. All other actions should stay enabled.

Right now this file knows how menu actions are arranged and reordered. The moveItem helper shifts an id within the list. Nothing here answers the question the menu needs before it renders an entry: can this action run right now? As a result, every WorkspaceMenuAction is presented as usable whatever the reader's state. The state that matters is a single nullable BibleReference. If it is null, there is no current position. If it is present, its moduleAbbreviation says which module is open.

I plan to add one extension on WorkspaceMenuAction that takes the current BibleReference and returns a Boolean. This keeps the rule next to the enum-related helpers instead of scattering null checks across the screen code. The rule has three layers, checked in order. First, any action that needs a current Bible position is disabled when the reference is null, and this check wins over everything after it. Second, OPEN_WORD_USAGE_STATISTICS is decided on its own: it is enabled only if the reference's moduleAbbreviation is not null or blank. A null reference gives false here through the safe call. Third, every other entry is listed explicitly in a when with no else branch and returns true. Adding a new enum entry then fails to compile until someone decides whether it can be enabled. OPEN_WORD_USAGE_STATISTICS also has to appear in that list so the when stays exhaustive, even though the earlier return means that arm never runs.

I pick out the position-dependent actions by ordinal in a small private helper. I want to be clear about the cost: the set depends on declaration order. Reordering the enum, or inserting an entry before the listed positions, silently changes which actions get disabled. The compiler won't flag it the way it flags the exhaustive when. I'll leave a comment saying so. The real guard has to be a test that names the expected actions. I also need to check that the ordinals I list really map to the verse- and chapter-bound actions in the current enum order.

Edge cases follow from the order of the checks. A non-null reference with a blank abbreviation enables every position-dependent action but keeps word usage statistics disabled. A null reference disables the position-dependent actions and word usage statistics, and leaves the rest enabled. Actions outside the ordinal set stay enabled with a null reference, unless they are word usage statistics, which also needs a module.

The new code needs an import of BibleReference. The menu rendering probably has to call this function with whatever it treats as the current Bible reference, likely the reference from the active or origin Bible window. It should pass the enabled flag to the item. I still need to look at where the menu items are built. The screen code around the drawer and status chips is being reshaped anyway, so that is probably where the wiring goes.

A test should iterate over WorkspaceMenuAction.entries with a null reference and assert that the disabled set equals an explicit set of named actions. That way, any reordering that shifts the ordinals fails loudly. It should check word usage statistics with a null reference, a blank abbreviation and a real abbreviation. It should confirm that with a full reference every action is enabled. It should also confirm that a reference with a blank module disables only word usage statistics.